Two bugs in the connection manager. When an edited connection gets a new parent group, it stays under its old group instead of moving. And opening a connection from the manager window does not give callers the connection handle they expect.

When the window is released with OK, the method returns `w.getHandle()`. Callers want the handle of the connection that was picked. `getHandle` is probably a more generic handle, such as the window's own, rather than the one the manager hands back. `getWindowHandle()` is the accessor for that handle. The null rules stay as they are: a missing window or any result other than `Window.OK` gives null, and `releaseWindow()` still runs in the `finally` block.

In the second spot, after `setConnections`, the code compares `prevKey` and `parentKey`. When they differ, it calls `moveConnections` with `DropPosition.ON` on `findConnection(prevKey)`. That drops the connection back onto its old parent, so the re-parenting never takes effect. The target has to be `findConnection(parentKey)`. I keep the `Objects.equals` guard, so an unchanged parent skips the move. I still need to check what `findConnection` returns for a null `parentKey`, meaning a move to the root. Tests should cover a move between two groups, a move to the top level, and that an OK dialog returns the window handle while a cancel returns null.